The transition animation API is being moved to a consistent "with"-style naming for its chainable configuration calls: duration, listener, speed factor, interpolator and so on. The stop call on a combined transition set is being renamed as well. The system settings widget still uses the old names when it builds and drives the main-page/sub-page slide. It needs to be brought in line so the project builds against the renamed API. The slide must look and behave exactly as before, including stopping a running transition when the stop command arrives.

The widget builds `pageAnimation` by combining three `TransitionSet` animators (main page, sub page and the dim strip) with `TransitionSet2.together`. It configures the result through chained calls: `setDuration(250)`, `withInterpolator(InterpolatorFactory.powerOut(1.5f))` and `setListener(animListener)`. When it opens the sub page, it sets each page animator's target and tag value and then a speed factor through `setSpeedFactor`: 1 and 2 going forward, 2 and 1 coming back. In the `sMAIN_PAGE_2_SUB_PAGE` state, the command handler calls `pageAnimation.stopAll()` and reports the command as handled. Those old names are the ones the API is dropping, so this file stops compiling until its callers are moved over.

The mapping is mostly one-to-one. `setDuration` becomes `withDuration`, `setListener` becomes `withListener`, and `setSpeedFactor` becomes `withSpeedFactor`. `setTarget` and `setTagValue` keep their names, so those parts of the chains stay as they are. The stop call needs care. On a plain `TransitionSet` the new name is `withStopAll`. On a `TransitionSet2` set, the other callers use `seekToDefaultTransition`, so that is what `pageAnimation` should call. I'm not inventing a local stop helper or wrapper. The widget should use the API's own names so it matches the other callers.

The chaining order matters. `withDuration` on the combined set has to return something that still offers `withInterpolator` and `withListener`, otherwise the builder chain breaks. Elsewhere a chain that goes through `finishBuild()` needed a cast back to `TransitionSet2`. This chain has no `finishBuild()`, so I expect it to type-check without a cast, but I'll confirm that when compiling. Any other callers of the old names that I haven't updated still need a look.

A test should pin down that nothing observable changes. The forward slide should still run for 250 with the power-out 1.5 interpolator and report to `animListener`. The speed factors should be 1 and 2 going forward and 2 and 1 coming back. The dim strip's values should be unchanged. The stop command in the transition state should still halt the animation and still be reported as handled.